The game-screen tests keep their own copies of the clock-advancing helper and the find-a-cell-by-label helper. These duplicate what the board test host in the view package already has. The tests should use that one shared implementation, so the two copies cannot drift apart.

Boards hosts a game view in an activity and records the successes and failures it reports. It also has static helpers. idle moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor. cell walks a ViewGroup's children and returns the one whose trimmed TextView text equals a label. Play in the ui.mime.game package has near-identical copies of both. Boards is package-private and so are the helpers, so tests in other packages cannot reach them, and that is probably why the copies exist.

I'll make the Boards class, idle and cell public. Then I'll drop the copies from Play and point Play's own sizes popup code and the game tests (MoleHit, Jyds, Txbh, Ktjjf, Zm) at Boards, adding the import. Moving things the other way, into Play, would not help, because Play is also package-private and in a different package. The success and failure lists stay package-level. Play keeps text and its size-popup helpers. No behaviour changes: the existing tests passing unchanged is the check.